The marble-chain logic is full of bare numbers: a texture id of 300 for the marble sprite, 5 both as "number of ordinary colours" and as "the round wildcard marble", 6 for the bomb marble, 7 for the virtual marble, and plain integers for sound effects. The same numbers recur across the board, fort, marble and menu classes, so a reader cannot tell which 5 means what. Changing a resource id or marble type means hunting every literal. I want these references expressed by meaning. Runtime behaviour must stay exactly the same.

In the chain code, marble types are compared against literals everywhere. The match-counting routine tests `marble.getType() < 5` to decide whether a marble is an ordinary colour. It tests `== 5` to find the wildcard marble that joins any neighbouring run. When a neighbour is that wildcard, it re-centres the scan on it, and the backward and forward walks count wildcard marbles with `== 5`. The shuffle routine buckets visible marbles into a `types` array when the type is `< 5` and counts wildcards separately. The type census does the same into `mMarbleTypeCount` and `mMarbleTypeFlag`. The hit handler treats type `6` as a bomb that is never inserted. The constructor sizes marbles from tiled texture `300`, and destroying a run plays sound `14`.

The core problem is that 5 carries two meanings. In `type < 5` it is a count: there are five colour types, 0 to 4, and the size-5 arrays rely on that. In `type == 5` it is an identity: the round marble. A literal cannot show which is meant, and someone renumbering one would likely break the other. I'll give them separate names, `MARBLE_TYPE_COUNT` for the bound and `MARBLE_TYPE_ROUND` for the wildcard, even though both are 5 today. The bomb becomes `MARBLE_TYPE_BOMB`, and `Marble.isVirtual` uses `MARBLE_TYPE_VIRTUAL` instead of 7. The texture becomes `TEX_MARBLE_BLUE`, and the sound `SOUND_MARBLE_DESTROYED`.

These classes already implement `ResConst`, so the constants belong there and can be used unqualified, with no import changes. I could define a local enum for marble types instead. But types are stored and passed as ints, used directly as array indices, and added to a texture base id. An enum would force conversions at every one of those points and change far more than needed. Plain int constants keep every expression structurally identical.

One subtle dependency needs care. `Marble` builds its sprite from `type + 300`, which assumes marble textures are numbered consecutively from the blue one in type order. Naming the base `TEX_MARBLE_BLUE` keeps that arithmetic valid only if the constant is exactly 300, and the rest of the tiled-texture numbering should still be checked. Likewise each `SOUND_*` and `TEX_*` value has to equal the literal it replaces: fire 7, chain bonus 9, coin 5, texture 203 for the item, and so on. Any typo silently plays the wrong effect or loads the wrong art without failing to compile. The `types` and `mMarbleTypeCount` arrays are probably still sized with a literal 5 somewhere. That literal should probably become `MARBLE_TYPE_COUNT` too, so the bound and the array size cannot drift.

The same cleanup extends beyond this file. `MarbleBoard` has the score font, sound ids and the marble and item textures. `Fort` has the shooter gun and base textures, fire and change-marble sounds, and its own `type < 5` colour check. `Marble` has the texture base, the wildcard equality rule in `isEqual`, and the virtual check. The menu nail class has its own texture ids. Every class that uses these numbers should be converted in one pass. Otherwise half the literals remain and the meaning stays ambiguous. Existing comments mentioning "type 5" and "type 6" can stay, since they describe the numeric values.

A test should lock the values in place. Each new constant should equal its former literal, and `MARBLE_TYPE_COUNT` and `MARBLE_TYPE_ROUND` should both be 5 for now. For behaviour, a chain like R R G G* G should still report a start index of 2 and a count of 3. A wildcard between two runs should still merge them, and a bomb hit should still not insert the marble.